When a request finds its token expired and the refresh then fails, for example because the server has gone away, the loading dialog stays on screen. The request then runs again with a fresh dialog stacked on top of the old one. Also, every request and every token refresh leaves behind its own set of Volley network threads, so threads pile up as the app is used. Failed refreshes and failed uploads should leave no dialog showing, the session should end cleanly, and repeated requests should not keep adding network threads. The tests should hold all of this in place.

Today InternetResources builds a new Volley request queue on every call, and RefreshToken builds another one for each refresh without ever stopping it. Each queue starts its own NetworkDispatcher threads. When the server says the token is expired, the dialog is shown again and the refresh starts. Only a successful refresh dismisses it before Run makes the next dialog. A 400 with an empty message, or any other outcome such as a network error, calls Run without dismissing, so the old dialog is left showing under the new one. The logout branch also finishes the activity without closing the dialog, and a non-JSON success body gives the caller no callback at all.

My fix inside InternetResources is to share one queue per instance through a helper. RefreshToken keeps its own queue, but it stops that queue as soon as it answers, with either a response or an error, so those threads end. In every refresh branch I dismiss pDialog before re-running. I considered stopping each per-call queue instead of sharing one. But the instance already outlives its calls, and reusing a queue is easier to reason about than tracking when each queue finishes.

In the shared test base I make the servidor field reachable from subclasses and add hilos(), which counts live NetworkDispatcher threads. The tests can then assert that firing a request does not raise that count. That goes into the login, pull-to-refresh and upload tests.

The key new test in SessionTest is a refresh that fails. reinicia(1) probably restarts the server with a very short token life. After a sleep of just over a second, onRefresh should get the expired reply. The tricky part is timing. Under Robolectric the reply sits on the main looper, so I wait until the captured output shows /homePrincipal at least twice, pause briefly, and then stop the server. The refresh then fails on the network, which takes the branch that calls kill and re-runs. I wait until none of the dialogs ShadowDialog has recorded is still showing, and then check that UserLog's token is empty. That pins down both the missing dismiss and the ended session.

In the upload test I check that an audio upload adds no network threads. I also count onERROR calls. After stopping the server, a bitmap upload should produce exactly one error, and the latest dialog should not be showing. That guards the error path of the upload request. One edge case: the re-run after a failed refresh meets a dead server and creates another dialog. The check that no dialog is showing relies on that run's own error handling closing it, which I should confirm while writing the test.